When the main screen is recreated while the recordings tab is showing, for example after a rotation, the pager's lookup of fragments by page gets mixed up. Asking for page 0 may return the recordings fragment instead of the recorder. Each position should always give back the fragment that belongs to that page, whatever order the pages were restored in.

MainPagerAdapter keeps a list that getFragmentAt reads by index. Today instantiateItem appends each fragment, so the list follows the order in which fragments were instantiated, not their page positions. After recreation with the current item at 1, the pager probably instantiates page 1 before page 0. The list then holds the player first, and getFragmentAt(0) returns the wrong type. destroyItem makes this worse: it calls remove(position), which shifts the later entries down and can also go out of bounds when the list is short.

The fix is to key the list by position. I seed it with two nulls, one per fixed page, and have instantiateItem set the fragment at its position. destroyItem sets that slot back to null instead of removing it. getFragmentAt already returns null past the end, and with this change an empty slot also gives null, so I update its doc comment to say so. Callers that expect a non-null page before it exists still need checking. The test builds the activity, moves the pager to page 1, recreates it, idles the looper, and asserts that page 0 is a RecorderFragment and page 1 is a PlayerFragment.